The two getSyllabus overloads in BuilderManager each store the result of SyllabusBuilder.createSyllabus in a local variable only to return it on the next line. The first overload also has misaligned indentation. The methods should read cleanly and keep their current behavior, with no change to results or null handling.

Both getSyllabus methods, the one taking a String and the one taking a File, build a SyllabusDTO and return null if it is null. Otherwise they assign SyllabusBuilder.createSyllabus(syllabusDTO, schoolInfo) to a local Syllabus and return that local immediately. The variable adds nothing: no check, no logging, no mutation. The String overload is also indented by seven spaces instead of eight, and there is a double space in the declaration. I'll return the createSyllabus call directly in both overloads and keep the early null return exactly as it is.

The same cleanup belongs in SharedPrefUtil.storeList. There, a HashSet with the confusing name listWithWishListRemoved is passed straight to storeSet and can be inlined. Nothing observable changes, so existing tests should still pass. A test worth having checks that each overload returns null for input that yields no DTO. It should also check that otherwise each overload returns whatever createSyllabus produces.